StringTable has built up members that nothing uses any more: a no-argument constructor, a language code with its getter and setter, and setters for the profile bitmap, client config, app config, URL config and Facebook URL. It also has helpers that mark the profile image ready, report must-download progress and fire arbitrary listener events. They make the class look more mutable and more central than it is, and they mislead readers about where state comes from. The wanted outcome is that StringTable keeps only what callers actually use, with no change in behaviour for the code that remains.

StringTable carries far more than the texts it names. Besides the string lookups it holds session info, daily bonus state, the Facebook URL, config objects, a profile bitmap and a listener registry. Several of its public entry points are unused. The no-argument constructor is one, since the class is built from a Context that reads the bundled default texts. The others are setLanguageCode and getLanguageCode, setProfileBitmap, setConfig, setAppConfig, setUrls, setFacebookUrl, setProfileImageReady, reportMustDownloads and notifyListeners. The only writer of the language code I know of is LanguageLoader, which calls setLanguageCode right after loadJson. Nobody reads it back, and the loader already logs data.languageCode itself. So both the field and that call can go.

I prefer deleting these members to marking them deprecated or keeping them "for later". They hide which paths really change this state. setConfig, for example, also calls applyButtonTexts, and a reader could assume config gets swapped at runtime. Removing them makes the real data flow plain. The getters stay: getConfig, getAppConfig, getUrls, getFacebookUrl, isProfileImageReady and getProfileBitmap, along with the listener section. Once setProfileImageReady is gone I can't name any remaining writer of profileImageReady, so isProfileImageReady probably always returns false now. I will confirm whether anything still needs to flip it or fire PROFILE_IMAGE_READY, MUST_DOWNLOADS_READY or RequestStatus events through the table. If nothing does, the listeners for those events simply never fire, and that still needs a look.

The same cleanup covers other classes that carry the same kind of dead weight. SessionRequest loses its single-argument constructor and ScreenFragment its screen-id argument. SessionState drops email, imageUrl and isGuest, and ServerEvent drops a convenience constructor. SettingsConfig drops baseUrl and the default-version helper. SessionInfo stops storing the login token and start time, and its unused getters go with them. SocialLoginManager no longer keeps a per-network token map. Its updateToken stays as an empty method because the access-token tracker still calls it. SaleData drops optionId, bonus and endTime. Before each removal I search the whole project, including reflection or serialization users such as JSON field names, so nothing still depends on these members.

The main check is that the build compiles. No behaviour should change. A test should load a language through LanguageLoader and confirm the text count and lookups are unchanged. Another should confirm that getConfig and getUrls still return non-null defaults when the table is built from a Context.